Empty-list defaults in this email-entry input still use the old shared empty-list singleton. They should use the same empty singleton as the other generated serializers. The default that the constructors set, the encoder skips and the decoder fills in must stay one value, so an omitted field reads back unchanged.

Right now `EnterEmailSubtaskInput` uses `EmptyList.INSTANCE` in three places for `settingResponses`. The no-arg constructor sets it. The deserializing constructor assigns it when bit 3 (mask 8) of `seen` is clear. The serializer compares against it with `Intrinsics.areEqual` to decide whether element 3 can be skipped when `shouldEncodeDefault()` is false. The same pattern runs through the other serializers that change with this one, such as `TwitterList`, `EditControl` and `JsonPageTabs`. Those move to `EmptyHolder.INSTANCE`, so this class has to follow. If I only changed one site, the encode-skip check and the decode fill-in would point at different sentinels, and a default could be written or read back differently.

I'm swapping all three references together instead of adding a new constant or an `isEmpty()` check, because every other class uses the singleton-equality form. `areEqual` goes through `equals`. The `JsonPageTabs` comment says `EmptyHolder` equals any empty `List`, so an empty list that isn't the singleton should probably still be omitted, but I'll confirm that. A test should pin three things. A default instance skips element 3 unless defaults are encoded. A payload with the key missing decodes to an empty `settingResponses`. A non-empty list survives a round trip.